Comments in the timed-mode and two-player tests carry short tags like "J9", "J10" and "J15" in front of the features they cover. These tags mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, with the tags dropped.

The class comment on TimedAndTwoPlayerTest lists what the tests exercise: against the clock, the pause dialog, and two players. Each item is prefixed with a code (J9, J15, J10). The comment inside the timed test, which covers the pause dialog stopping the clock and its sound row switching the sound, is prefixed with "J15:". The tags probably point to some outside numbering of requirements. I don't want a reader to need that numbering to follow the comments, and the plain descriptions already say everything useful.

I will remove only the tags and keep the descriptive wording. No test logic, assertions or timing changes, so behaviour and results stay the same. Other test files may use the same tag style and probably get the same treatment, which I still need to check. No new test is needed because this is a comment-only change. Running the suite afterwards just confirms that nothing else was touched.